In the temperature day/week/month/year chart, each point's time label comes out with a leading space (for example " 14:30" rather than "14:30"). The labels should show just the hours and minutes, so the axis text lines up and reads cleanly.

In TempDayWeekMonthYearView, each TempDataTable row becomes an NpLineEntry, and its label is cut from getDateTimeStr() with substring(10, 16). For a "yyyy-MM-dd HH:mm:ss" string, index 10 is the space between date and time. That space ends up in both the entry label and npLabelList, which is the source of the stray leading space. Starting the slice at 11 and keeping the end at 16 gives exactly "HH:mm". I prefer this to calling trim() afterwards, because it states the intended slice directly.

The end index does not change, so a string shorter than 16 characters still throws, as before. I'll update the comment to match the new range. Any code that compared these labels against the space-prefixed form would probably need a look. A test should check that "2023-05-01 14:30:00" produces the label "14:30".